The shape view keeps its border settings in fields simply called `color` and `alpha`. In a View subclass these read like the view's own colour and opacity (View already has its own alpha property), which invites confusion and mistakes when editing. Make it obvious that these values belong to the border, without changing how the view behaves.

Today `resetState` sets `showBorder` to true, `color` to white and `alpha` to 100. `applyBorderPaint` copies both into `borderPaint`. `setBorderAlph` assigns `this.alpha = alpha`, where the parameter shadows the field, then reapplies the paint, re-renders the mask and invalidates. Nothing is functionally wrong. The trouble is naming: a bare `alpha` field sits next to View's own alpha property, and a reader could easily take it for whole-view opacity or confuse it with the parameter. I'm renaming the fields to `borderColor` and `borderAlpha` to match `borderPaint` and `showBorder`. This also removes the shadowing, so the setter can assign `borderAlpha = alpha` without `this.`.

I'm keeping the public method name `setBorderAlph` as it is, even though its spelling is unclear, because renaming it would touch its callers, which is beyond this cleanup. The fields are private, so every use should be inside this class, but I still need to check that no use of `color` or `alpha` is left. A test should pin down the behaviour. After reset, `borderPaint` should be white at alpha 100. After `setBorderAlph`, the paint's alpha should match the value passed in.